Event handler parameters in the tuner manager are named `obj`. The name says nothing about what the argument is, and it differs from the names used elsewhere. I want the parameters of `handleChannelEvent` (both overloads) and `handleAdvancedEvent` to have a name that plainly says they are events. This should match the cleanup across the other listeners and components, so the handlers read the same everywhere. Behaviour must stay exactly as it is.

In SVTunerMgr, the one-argument `handleChannelEvent(Event obj)` forwards to the three-argument overload. It passes `obj.getChannelID()` as the channel and `obj.type == 4` as the on flag. `handleAdvancedEvent(Event obj)` is empty. The name `obj` suggests a generic Object and hides the fact that it is an `Event`. The same rename is going on in other classes at the same time: `arg0` and `arg` are becoming `e` in the comm and media DB handlers, and an interface parameter is being renamed to `state`. So this is a naming-consistency pass, not a behaviour fix.

I'll use `evt` here. It is descriptive, and it won't be confused with a short local. Java parameter names don't affect overriding or callers, so no interface or call site has to change. The one thing I must do is rename every use inside each method body. The forwarding call has to read `evt.getChannelID()` and `evt.type == 4`, and in the three-argument overload I need to check for any use of the old name further down. The real check is that it compiles. No new test is needed, because the channel routing stays identical.